The live-push fragment test that drives the magic-face panel depends on two fragile things. Its start-data JSON gives the "Glow" face a resource path, and it relies on a real tap on the first face cell in the panel's list to make the collect button track that face. This couples the test to list rendering and to data-file contents. The wanted outcome is a test that sets up the face and the collect-button tracking directly, and still checks that applying the face updates the push context.

Right now the test writes a temporary start.data JSON whose first magic face, mf1, carries a resource of "file:data/magic/harbor_glow.res". It then builds a separate MagicEmoji.MagicFace with only mId set and asserts that performClick on faces.getChildAt(0) returns true. That click is there only for its side effect: a face cell's tap posts a MagicFaceSelectEvent, and the panel's collection helper tracks the face from that event. The assertion passes whenever the cell has a click listener. It says nothing about the helper state that faces2.apply(face) and the later collect-popup behaviour rely on. The face object being applied also differs from what the cell would have selected, because the cell's face carries the resource from JSON and the local one does not.

I want the test to set up exactly the state it asserts on. So I drop the resource from the JSON and put "file:data/magic/harbor_glow.res" on the local face as mResource. Then I call faces2.collectionHelper.updateMagicFace(face) directly, with a comment saying this is what a cell tap does. The applied face and the tracked face are then the same object, which keeps assertEquals against pushContext.magicFace meaningful. The effect-controller request check then sees a face that has a resource. I still need to check that collectionHelper is reachable from the test. The layout assertions on the face cells stay the same, and nothing outside this test needs to change.